When rows in the HsVideoListAdapter video list are scrolled and recycled, a video with no user info or no cover image still shows the previous item's avatar, verified badge, nickname or cover. Each row should show only its own data, with blank defaults when data is missing.

In the bind method, the avatar, `authView` visibility and nickname are set only inside the branch where the user info exists. The cover is set only when `cover_image_list` is non-null and non-empty. Because holders are reused, a recycled view keeps whatever an earlier item put into those views whenever the current item lacks the data. The title, by contrast, is always assigned, with a fallback of "". That always-assign pattern is the one to follow. I'll add an else branch in both places. Without user info, it loads the avatar with a null URL, hides `authView` and clears the nickname. Without a cover list, it calls `setCoverImage(null)`.

Using else branches keeps the existing happy path untouched. An alternative would be to reset everything at the top of bind, but that adds redundant work for the common case. One thing I still need to check is that `loadAvatar` and `playerLayout.setCoverImage` accept null, clear the view or show a placeholder, and do not throw. A test should bind a fully populated item, then rebind the same holder with an item that has no user info and no covers. It should confirm that the nickname is empty, the badge is gone, and the avatar and cover are cleared.